The helpers that size a ListView to fit its items get two cases wrong. When the adapter is empty, the divider allowance goes negative, so the computed height drops below the items' total. In the capped variant, a one-item adapter measures no items at all, so its single row is cut off. An empty list should get no divider space, and a one-item list should be as tall as its row.

Every sizing routine here sets the height to the summed item heights plus divider height times (adapter.getCount() - 1). With no items that factor is -1, so one divider's height is taken away. The first routine's comment even says that an empty adapter makes this term negative. I want the divider count never to drop below zero, so I wrap the factor in Math.max(adapter.getCount() - 1, 0) in all three places. Returning early for an empty adapter would also work, but it would need a separate path in each routine. The clamp keeps each one a single expression, and any non-empty adapter gets the same count as before. I also rewrite the first comment to say that an empty adapter adds no dividers.

The capped routine has a second problem. When the count is at most addHeight, it measures adapter.getCount() items, except when the count is 1, where it measures none. So a single row adds nothing to the total. I can't see a reason for that special case, so I drop it and measure the full count, and I remove "A one-item adapter measures none" from its comment. The divider term still uses the full count, not the capped one, as the comment's example of 10 items with addHeight 3 says. I leave that alone.

Tests should check three things for each routine. An empty adapter gives a height of exactly 0. A one-item adapter gives exactly that row's height, including when the count is at or below addHeight. A multi-item adapter gets its total plus (count - 1) dividers, unchanged from before.